The drawing-jobs tests open the material settings screen's colour and spec editors, add an entry through the editor's dialog, and save the list in several places. Each test spells this out step by step. The copies are already drifting apart: only one of them resets the shadow dialog before opening the add dialog. Anyone writing a new test has to copy the whole sequence again and may miss that detail. I want each of these flows written once in the test class, so the tests read as intent and behave the same way everywhere.

In the test class, two tests open a DrawParamEditActivity from DrawSettingsMaterialActivity in the same way. They click one of the settings buttons (btnGlassColorSettings or btnFrameColorSettings), pull the intent from shadowOf(settings).getNextStartedActivityForResult(), and launch the editor with it. Then they call showAddItemDialog, type a name into awaitDialog(), click btnSave, and wait for the editor to finish. The frame-colour test runs the add-and-save sequence after an earlier rejected attempt, so it calls ShadowDialog.reset() first. That way awaitDialog picks up the new dialog and not the stale one. The glass-colour test does no reset because it is the first dialog in that test.

I'll pull this into two private static helpers next to the existing openMaterial and confirm helpers. openEditor takes the settings activity and the button View and returns the launched editor. saveNewItem takes the editor and a name and does the full add-and-save. I'm keeping these as two helpers rather than one combined "open and add" helper because the frame-colour test needs the editor instance on its own. It reads itemAdapter.getItemCount() and tries an invalid name before saving. The glass-colour test can just chain the two calls.

saveNewItem always calls ShadowDialog.reset() before showAddItemDialog. For the glass case that call does nothing harmful. For the frame case it keeps the current behaviour. Putting it in the helper every time means a future caller that has already opened a dialog won't get the stale one back. The frame test's own first dialog (the "_" rejection) stays inline, since it expects a toast instead of a save. Its local `Intent next` goes away. I still need to check whether Intent is used elsewhere in the file; it clearly is in openMaterial, so the import stays. The helper signature needs View, and I need to confirm that android.view.View is already imported.

No production code changes. The tests themselves still pin the behaviour: the glass test expects 金茶 to reach the drawing, and the frame test checks that 香槟金 appears among the FrameColor names fetched from GlassFrameApi. Both should pass unchanged after the refactor. If either starts timing out on "the saved list", that points at the dialog reset ordering.